The personal profile screen no longer builds now that the project is moving to AndroidX, Glide 4 and a newer ButterKnife. It still imports the old support-library AlertDialog. It looks up the detail text of each setting item (mobile, name, introduction, sex) through a ButterKnife helper that the newer library no longer provides. It also loads avatars through Glide 3's bitmap-pool based circle crop, which Glide 4 has dropped. The screen should compile and behave as before on the new libraries, still showing circular avatars and the bound mobile number, so the migration can proceed.

The activity fills in four setting rows through showMobile, showName, showIntro and showSex. Each one fetches the row's detail TextView with ButterKnife.findById(item, R.id.setting_item_detail), makes it visible and sets its text. The result handler for the SMS verification screen fetches the same view to show the new mobile number. The avatar is drawn in two places. showAvatar loads the thumbnail. The upload path loads the new file URL after saving the user through ProfileManager. Both use Glide's bitmapTransform with a CropCircleTransformation built from Glide.get(this).getBitmapPool(). The dialog comes from the android.support.v7 AlertDialog.

These calls break because the dependencies underneath them have changed. The rest of the project is switching to androidx packages, and the sibling personal center activity has already been moved to androidx imports and Glide 4's Transition API. The newer ButterKnife no longer offers findById. Glide 4 removed bitmapTransform and the bitmap-pool constructor of the transformations library's circle crop. So this file has to follow the same pattern as its sibling.

For the view lookups, View.findViewById is generic on current platform versions, so it returns a TextView without a cast. That makes it a direct replacement and needs no hand-written helper. I prefer it to adding @BindView fields for rows inside included layouts, because the same id appears in each row. For the avatars I use transform(new CropCircleTransformation()), which matches what the personal center screen now does and keeps the circular look. The AlertDialog import moves to androidx.appcompat.app with no behaviour change. The upload path applies the circle crop twice in a row. I keep both calls as they are so this stays a mechanical migration, and flag it for a later look.

A few edge cases stay the same. The comment in showSex warns that getSex() must not be null, because the switch is on a String. Nothing in this migration touches that. In the mobile result path, the text is only replaced when StringUtil.isNotEmpty(mobileNum) holds. Otherwise the old text stays. findViewById returns null if a row layout lacks setting_item_detail, which is the same failure mode as before.

Other files need the same treatment: imports, Glide calls and generated ViewBinding classes. The generated invitation-list binding, for example, now resolves its content id from the app's own R class instead of the dialog library's. I should also search the project for any other findById or bitmapTransform callers. A check of this screen should confirm three things: each row shows its detail text, the avatar renders circular after both loading and upload, and returning from SMS verification with a number updates the mobile row, while an empty result leaves it unchanged.